The player cannot send pictures of its screen to the CMS. A screenshot request from the CMS gets no answer, the player never sends screenshots on its own timer even when a screenshot interval is set, and an image shared to the player cannot be sent as its screenshot either. Separately, when an update APK has finished downloading, nothing hands it on to be installed, so the player keeps running the old version. Operators rely on screenshots to check remote screens and on updates to roll out fixes. Both should happen without anyone at the device.

On start, DisplayManager registers its stat manager and itself with EventBus, marks itself running and evaluates the schedule. Its only subscriber that talks to the outside world is onCollectNow, which starts XmdsService. I need to check, but probably nothing subscribes to the screenshot event, the external-screenshot event or the StringHolder4 that carries a downloaded APK path. If so, those posts go nowhere. The screenshot alarm is never scheduled either, so a positive AppSettings.screenShotInterval does nothing.

DisplayManager already owns the player activity and the bus lifecycle, so it is the natural place to answer these events. In start I schedule the periodic screenshot through ScreenShotReceiver.scheduleScreenShot, but only when screenShotInterval is greater than zero. For an update I start InstallService with the path in an "apkLocation" extra, the same way onCollectNow starts the XMDS service. For a screenshot I draw the window's decor view into an ARGB_8888 bitmap of the same size. I could use a system capture API instead, but that needs a user prompt or special permission. Drawing our own view tree gets what the player shows with neither, and it also works in a test with native graphics. It must run on ThreadMode.MAIN because it touches views. For an external screenshot the work is decoding a file, so ASYNC keeps that I/O off the main thread. BitmapFactory.decodeFile returns null for a missing or unreadable file, and in that case I send nothing.

Both paths go through one helper. It builds a ScreenshotTask with the application context, sets its lock to ErrorReporter.instance, and runs it on ErrorReporter's xmdsExecutor. I expect that to keep the upload in line with the other XMDS calls, but I need to check how the lock is used in ScreenshotTask. Compression and the size limit probably belong to that task, not here. One open question is what happens if a request arrives before the decor view has been laid out. A zero width or height would make createBitmap fail, so that is worth a look.

Tests should cover both paths. Posting a StringHolder4 must lead to a started service whose component is InstallService and whose apkLocation extra is the posted path, skipping any other services the player starts. A ScreenShotEvent posted after the player starts must, once the main looper is idled, reach the sample CMS as a JPEG no larger than the configured maxScreenshotSize. I also need to check that the CMS version saved for the installation is one that accepts screenshots.